The loan info dialog and the screens around it look up their resources through several separate id holders: one for strings, one for styles, and, in other screens, one or two for error codes. The project is moving these lookups onto a consolidated set of resource id holders. The loan info dialog needs to follow that move so that it keeps building once the old holders stop being the source of truth. It should behave exactly as it does now: the same dialog style, the same installment unit text, and the same text when there is no next installment.

Today the dialog's constructor takes the dialog style from StyleIds.loanInfoDialog and keeps it in the inherited state field, next to DrawableIds.loanDialogIcon. Further down, it resolves two strings through StringIds. The first is installmentUnit, which CurrencyFormatter.appendUnit attaches to the payment count even when that count is blank. The second is noNextInstallment, which it shows when the next installment date is the default date. The sibling edit dialog and several form activities use the same holders, and some of them also use ErrorCodeIds or ErrorCodes for their errorCode. The need here is to point all of these at the consolidated holders, not to change any behaviour.

Following what the related screens do, I resolve the style id through ResourceIds and the string ids through ResourceIds3, and I swap the two imports to match. I keep the change narrow. LayoutIds, DrawableIds, ViewIds and the formatter classes stay as they are, because the other screens keep using them too. I could have left the dialog on the old holders and migrated it later. But since the edit dialog is moving now, keeping the pair consistent avoids a confusing half-migrated state. One thing still needs a look: the new holders must carry the same names with the same values. That includes loanInfoDialog as a style id, because it is stored in state, and a mismatch there would pass compilation but apply the wrong style.

A test should open the loan info dialog for a loan with no next installment date and check the no-next-installment text. It should also check a loan with a default payment count, where the installment unit is still appended to an empty value. Finally, it should check that state holds the expected dialog style id.